In demo mode, the temperature AC output screen (opened with "isDemo" set to true) can still be pulled down to refresh. That starts a refresh against data that is only demo data, which confuses users. Pull-to-refresh should be off on that screen whenever it is showing demo data.

The screen has a SwipeRefreshLayout with id refresh_layout. In demo mode there is no live device behind it, so pulling to refresh serves no purpose and may trigger a request that makes no sense. The only file changing is this test class, so any fix has to live in the activity or its layout. I still need to look there and confirm whether the activity reads the "isDemo" extra and calls setEnabled(false) on the layout. If it does not, the test should fail until that is added.

The test should pin down the observable outcome and nothing else. It takes the first temp entry from general(), sets its mode to "Cool/Heat 0" so the screen opens in a known state, and opens TentTempACCActivity with the data and isDemo extras. It then asserts that the SwipeRefreshLayout is not enabled. Checking isEnabled is more reliable than simulating a swipe gesture, and it does not depend on any network behaviour.